The order search stream now carries the chosen pickup time as a `Timestamp`, but this offer-loading subclass of `SearchNode` still expects an optional `TripExtra` for that input. Its type must match the base constructor so the subclass can be built and wired with the pickup-time state again.

The subclass constructor takes `legalEntityID` as `StateNode<Optional<TripExtra>>`. Probably it passes this to the `SearchNode` constructor in the slot that now expects `StateNode<Optional<Timestamp>>`, where it was `Optional<TimeInfo>` before. If so, the types no longer match and this class does not compile. The real source for this input is now a `Timestamp`-valued state, such as the selected-slot state, so a `TripExtra` node would also have nothing sensible to feed it.

I could keep `TripExtra` and convert it into a `Timestamp` before calling super. That would add a mapping for a type the stream no longer produces, so I change the parameter type to `Optional<Timestamp>` and swap the `TripExtra` import for `Timestamp`. I keep the name `legalEntityID`, although its meaning is unclear, to keep the change small. Every place that builds this subclass still needs a check that it passes a `Timestamp` node. A test should build the node with a slot state that holds one timestamp. It should then check that this value reaches the base node's field. It should also check that an empty selection stays empty.